Each plug-in's Require-Bundle dependencies are kept as two separate lists, one of bundle ids and one of "is optional" flags, that only line up by index. Any code that reads or fills them has to keep both lists in step by hand. I want each dependency stored together with its optional flag, in manifest order, so the classpath resolver can walk them without index bookkeeping.

Today Plugin reads each Require-Bundle clause and appends the id (the part before the first ";", trimmed) to requires and a boolean to optional. The boolean says whether the clause, with spaces removed, contains ";resolution:=optional". EclipseLib then loops by index over requires.size() and pulls requires.get(i) and optional.get(i) before calling addPlugin. This pairing is implicit. Nothing in the types ties an id to its flag, and any future edit that touches one list and not the other would shift every later flag onto the wrong bundle. I'll replace both lists with one LinkedHashMap from id to optional flag, filled with a single put per clause. I'm choosing it over a small pair class because the keys are naturally unique and insertion order is kept, so the classpath order stays as it was.

One edge case changes. If a manifest names the same bundle twice, the map keeps one entry at its first position, and the later clause's flag wins. Before, addPlugin was called twice, and the added set probably made the second call a no-op. EclipseLib's loop becomes an iteration over entrySet(), and I still need to check for other readers of requires or optional. A test should parse a manifest with mixed optional and mandatory bundles and assert that both the order and the flags are right.